The delivery-sender converter still calls the entity's old accessors for the new-receiver flag and the record id. They no longer line up with how the entity names those fields. The converter needs to map both values onto the entity's current fields so that the flag and the waybill id still round-trip.

Today the converter copies the new-receiver flag with isNewReceiverVoice and setNewReceiverVoice on DeliverySenderEntity. When building an entity, it writes the model's id into the entity with setId. The entity side of these fields is probably being renamed: the flag becomes newReceiver, and the model id goes into a waybillId field instead of a generic id. The mix-scan converter and the pickup-code entity are getting the same kind of rename, to isNewReceiver and recordPickupKey. I only rename the entity-side calls. The model keeps getId and isNewReceiverVoice, so callers of the model are untouched. I could add old-name alias accessors on the entity instead, but that keeps two names for one column, and the ambiguous id is what the rename is meant to end.

The existing comment still holds: the id written here is not copied back in convertEntityToModel, and userId comes from currentUserId(). Other callers of the entity's removed accessors still need a look. A test should round-trip a model with the new-receiver flag set to true and to false. It should also confirm that the model id ends up in getWaybillId on the entity.